AccountSettings has no way to say whether an account may keep watchlists, is active, may hold positions, or is visible. It also can't say which discover tabs it shows (gainers/losers, high/low, most traded, top volume), whether it hedges, whether mutual close or trigger-side prompting is on, or how many symbols one watchlist may hold. Code that needs these answers, such as Account deciding whether it is hidden, has nothing to ask. These settings should be readable and writable on each account's settings. Until something sets them, existing behaviour must not change: features stay available, special modes stay off, and watchlists stay unlimited.

AccountSettings is a final class of plain accessors. Its last member, isPartialCloseAllowed, simply returns isClosingAllowed(), so some settings here are derived from others rather than stored. None of the existing settings covers watchlists, account visibility, activity, the discover tabs, hedging, mutual close, trigger-side prompting, or a per-list symbol limit. Account is gaining isHidden, which returns true only when getSettings() is non-null and isAccountVisible() is false. Other account-level code probably wants the remaining settings as well.

I could try to derive some of these the way partial close is derived. But nothing in the class carries these meanings. Tying visibility or watchlists to an unrelated flag would silently couple behaviours that can differ. So each setting gets its own private field with a getter and a setter. The methods are final, matching the rest of the class. Booleans use the is-prefix, and the list limit uses getMaxSymbolsPerList and setMaxSymbolsPerList. Short doc comments mark the groups that need explaining: watchlist, the discover tabs, hedging, and the list limit.

The defaults matter most, because a freshly built AccountSettings has to behave exactly as accounts do today. Watchlists, active, positions allowed, account visible and the four discover tabs default to true, so nothing disappears or gets blocked before real values are supplied. Hedging, mutual close, trigger-side prompting and the account flag default to false, since they switch on special modes. The per-list limit defaults to Integer.MAX_VALUE, meaning no practical limit. That is an edge case for callers: any arithmetic like limit + 1 would overflow, so checks should compare the current count directly against the limit. A limit of zero or a negative value is not rejected by the setter. Whether that should mean "no watchlist symbols" is a question for whoever enforces the limit, not for this holder.

Beyond this class, whatever fills AccountSettings from server data needs a look, so these fields get populated when the server supplies them. Until then they only ever carry their defaults. The Account additions already null-guard getSettings() in isHidden, so an account without settings stays visible. Places that will gate watchlists, the discover tabs or position opening on these flags still need to be wired up separately. I won't assume they already read them.

A test should pin down the defaults of a new AccountSettings. The watchlist, active, positions, visibility and all four discover-tab flags should read true. Hedging, mutual close, trigger-side prompt and account flag should read false. getMaxSymbolsPerList should equal Integer.MAX_VALUE. It should also check that every setter round-trips through its getter. At the Account level, isHidden should be false with default settings and become true after setAccountVisible(false). It should also stay false when the account has no settings at all.